In the diary's expandable list, a month without a photo can show another month's photo once rows are scrolled and reused. A month with an empty photo URI should always show the default contact placeholder, so every month's image is correct.

In the group view of DiaryAdapter, the code looks up photoMonthImageViewDGI on the convertView. It calls ImageHelper.displayImage only when SelectionUtil.notEmpty reports a photo URI for the month. When the URI is empty, nothing touches the ImageView. Since convertView is recycled, the view keeps whatever bitmap the last month drawn into it had. That is why photo-less months show the wrong picture.

The fix is to reset the view explicitly in the empty case. I'll add an else branch that sets R.drawable.contact, the same drawable already passed to the loader as placeholder, so both paths look alike. One open point is whether ImageHelper's loader might still finish a pending load for the old URI into this reused view. If it tracks requests per view it probably won't, but that needs a look. A test should bind a group with a photo, then rebind the same convertView for a group with an empty URI, and assert the placeholder is shown.